The in-app update check doesn't work against the xUtils library we build on. Its logging, HTTP and app-context calls use unclear names. The app should fetch the `<appName>.txt` update notice, parse it and offer an upgrade when a newer version exists.

`fetchUpgradeInfo` builds the address from `baseUrl`, `appName` and ".txt", logs it and sends a request with an `UpgradeCallback`. `showUpgradeDialog` offers an upgrade only when `upgradeInfo.getVersion()` is strictly greater than the installed version code. The logic is sound, but the library calls use the unclear names `LogUtil.b`, `x.b().b(...)` and `x.a()`. These probably don't resolve against xUtils' public API. I'll call `x.http().get(...)`, `LogUtil.d` and `x.app()` directly. Wrapping the odd names in a shim would only hide the mismatch.

The same renames are needed in the callback, the toast helper and the dialog's exception path. The callback parses the response into an `Upgrade` bean, which probably has to exist in the `bean` package. It needs `version`, `versionName` and `feature` fields for Gson. A test should check three things:
- the request is a GET to the `.txt` address;
- the parsed version drives the comparison;
- an equal server version shows no dialog.